Callers across the app use two overlapping helper classes, AppUtil and AppUtil2, for the same kinds of device, network, time and URL-parameter lookups. That makes it unclear which one to call and spreads usage across both. The lottery card and the other cards, widgets, services and launchers should all go through the single AppUtil helper, with unchanged behaviour and unchanged URLs.

In the lottery card's click handler, the "more" button builds the base URL plus "/web/lottery/?fr=partnerapp&imei=" and appends AppUtil2.getImei. An item click appends the same IMEI straight onto tag.game.gameUrl. Other callers do the same thing with other methods: isNetworkConnected, isNetworkAvailable, formatTime, getUrlParams, getUrlSuffix and getDeviceId. Some classes, such as the activity launcher, already import both helpers and call AppUtil.openDefaultBrowser next to AppUtil2.getDeviceId. I am pointing every call site at AppUtil and dropping the AppUtil2 imports, so callers use one helper rather than keeping two names around.

The risk is semantic drift. I still need to check that AppUtil has each of these methods with matching signatures and return values, and especially that getImei has no different fallback when permission is denied. The URL strings must come out identical. That includes the SDK_INT branch between the device id and the UTDID, which stays as is. I will also update the comment in the launcher that names AppUtil2. The call sites I'm not touching here still need a search for stray AppUtil2 references before the class can go. A test should assert that the lottery "more" URL and the game URL are built with the same IMEI value as before.